Pressing Back on the guide screen just closes the guide, and the user never reaches home. Back should do the same thing as finishing the last page: the app opens on the home screen and the guide goes away.

Right now SwitchViewActivity only goes to home when the user advances past the last page. In that branch it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. Back is not overridden, so the default behaviour applies: the guide finishes and nothing starts MainActivity. I'll move the intent-building and finish into a private helper. The last-page branch and a new onBackPressed override will both call it, which keeps the two exits identical. Putting a copy of the intent code in onBackPressed would let the two paths drift apart. I also want to update the class comment so it mentions Back.

For the test, I'll build a MainActivity, then start SwitchViewActivity from it and call onBackPressed. The test should assert that the guide is finishing and that the next started activity's component is MainActivity.